The movie payment form's confirm click handler is hard to read. It reaches the booking and the name and phone fields through static accessors on the activity whose names say nothing about what they return. The booking accessors, callback hook and error field used around payment should have names that say what they are, so that the flow can be followed and tested.

Today PaymentConfirmClickListener.onClick first checks access$2600 on the activity. If that passes, it copies the name, phone and email field text into the activity's DataBookingEntity and starts a ResultCallback with that booking. The accessors it uses, MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$SearchResultReceiver and MediaBrowserCompat$MediaItem, just return activity.booking, nameEdit and phoneEdit, but their names make that unclear. I am renaming them in getAllRequestedScopes to getBooking, getNameEdit and getPhoneEdit. The same pass cleans up the request base class: its hook becomes onPaymentResult, its error field becomes errorCode, and Payment's code field becomes paymentCode. I am leaving access$1900 and access$2600 alone for now and only touching the accessors this flow needs.

Behaviour must not change. Every caller has to move with the renames: ResultCallback, its base class with the class comment, and both Robolectric test classes. Otherwise compilation breaks. The tests should keep pinning the existing behaviour. The answer has to fill paymentCode and queryId on the booking. Only errorCode 18 makes write() return true and show a MessageDialog. A second payment for a taken seat has to leave paymentCode null.